Uploads can break in two ways. Sending a file stops early whenever a read returns fewer bytes than a full buffer, even though more data is coming, so the server receives a truncated file. Separately, when the server sends a "100 Continue" and the final response in the same packet, the client misses the final response. Both cases should deliver the whole file and show the real server reply.

Today copyStream reads into an 8192-byte buffer and breaks out of the loop after any read shorter than the buffer, on the assumption that a short read means end of input. That only holds for file streams. Sockets and chained streams can legitimately return fewer bytes mid-stream. The fix is to drop that early break and stop only at -1, then update the method's comment. While I'm in UploadEngine, I'll put the FileInputStream close in a finally so an IOException from skip or copyStream doesn't leak the handle. I'll also tighten the rootPath check to startsWith, because stripping rootPath.length() only makes sense when the path begins with it.

On the response side, HttpConnection builds a new BufferedReader each time it reads headers. After a 100 response, the old reader has probably already buffered the following 200 response, and a fresh reader over the raw stream loses it. I'll keep the existing reader when there is one. For tests, a SequenceInputStream of "ab" and "cd" gives a short first read and pins down that copyStream yields "abcd". In the upload test, the server should send the 100 and the 200 together in one write, and the pane should still show "stored".